In the world wonder list, the item binding code calls its local variable `youTubeModel`, though it holds a world wonder, not a YouTube video. The misleading name makes the adapter harder to read and maintain. The local should be named after what it actually holds, with behaviour unchanged.

In `WorldWonderAdapter`, the bind path skips the leading empty row and the earlier ad rows. It computes `adRemoved = position / 4 + 1`, takes `item[pos]`, and stores it in a local called `youTubeModel`. That value then feeds the title text, the Glide image load from `imagePath`, and the `callBack.onWorldWonderClick` argument. The name is probably a leftover from an adapter this one was modelled on. It suggests the wrong data type to anyone reading the code.

I'll rename the local to `worldWonderModel` everywhere it appears in this block. It's a pure rename, so the index math, the Glide call and the click callback all stay the same. The view holder fields `youtubeTitle` and `youtubeImage` carry the same stale naming. Renaming them touches the holder class and possibly the layout IDs, so that's a separate look. No new test is needed; existing behaviour, such as the clicked item reaching `onWorldWonderClick`, should be unaffected.